The item_info_view layout is a data-binding layout, but the app's binder mapper does not know about it. Inflating it through data binding yields no binding object, and looking up its "layout/item_info_view_0" tag finds nothing, so any screen that wants to use the info view through its binding cannot. The mapper should recognise item_info_view like every other bound layout. Inflation should return its binding class, the tag lookup should resolve to the layout id, and every layout that already works should keep the same behaviour.

Today DataBinderMapperImpl knows 36 layouts. Each one has a LAYOUT_ constant from 1 up to LAYOUT_CUSTOMVIDEOVIEW = 36, and a layoutIds.put that pairs its LayoutRes id with that constant. getDataBinder has a switch case that checks the view's tag against the expected "layout/..._0" string and builds the binding class. The nested layoutTagMap maps those tag strings back to the resource ids. item_info_view appears in none of these places. getDataBinder looks up the layout id, finds no local id, and falls through to the path the comment describes for layouts missing from layoutIds, so no binding is built. That is the whole cause: the layout was never registered.

The fix is to register it the same way the others are, not to add any special handling. I give it the next local id, LAYOUT_ITEMINFOVIEW = 37, and put com.zaldanor.R.layout.item_info_view into layoutIds. It uses the R reference directly, as custom_video_view does, rather than a LayoutRes alias. I add a switch case that accepts only "layout/item_info_view_0" and otherwise throws the same style of IllegalArgumentException naming the layout and the tag it received. I also add the tag entry to layoutTagMap. The binding class for this layout is binding.LocaleUtilsImpl. Why it has that name is unclear, so I need to confirm it really is the generated binding for item_info_view and that it takes (bindingComponent, view).

Both containers were sized to their entry counts, so both go from 36 to 37 to keep the no-growth intent. For the HashMap, a request of 37 still rounds to a table of 64 with a threshold of 48, so nothing rehashes. The doc comments above both containers still say 36, so they probably need a look to keep them accurate. The local id must not collide with an existing one. Every constant up to 36 is taken, so 37 is free. I also need to check whether the View[] overload of getDataBinder should handle this layout. It probably should not unless the layout is a merge root.

A test should inflate item_info_view through data binding and assert that the result is the expected binding class. It should check that a view carrying a wrong tag makes the new case throw with the item_info_view message. It should also check that layoutTagMap resolves "layout/item_info_view_0" to R.layout.item_info_view. Finally, a spot check that custom_video_view and one LayoutRes layout still bind would confirm the existing entries were left alone.